The DMN validation lambda predicates still register their rule names through PredicateInformation's old method name, which no longer matches the rule-registration API. Every predicate should use the current name so the validation module builds. Rule diagnostics must keep reporting the same rule names and DRL files.

Each predicate's predicateInformation() builds a PredicateInformation from its DRL constraint text, such as "requiredInput != null". It then calls addRuleName with a rule name and the DRL resource path, here "AUTHREQ_DEP_REQ_INPUT_NOT_INPUT" in dmn-validation-rules-auth-req.drl. The registration method on PredicateInformation is probably becoming addRuleNames, so every one of these call sites has to follow. Otherwise they stop compiling. I'm doing a straight rename and not adding an alias for the old name, because keeping two names for the same registration would only invite drift.

The arguments stay exactly as they are. The rule-name and path pairs are unchanged, and so is the constraint text that diagnostics display. Predicates that serve two rules, like the KNOWREQ_REQ_DECISION_NOT_BKM_p1/p2 one, still make two separate calls, one per rule. Many similar predicate classes need the same edit, and I still need to search the project for any remaining addRuleName callers. A test should confirm that the module compiles and that validation messages still carry the same rule names and DRL paths.